FirebaseTracker sends events by reaching into Firebase Analytics internals. It chains through unnamed fields to an internal logger class and passes positional arguments whose meaning is unclear. This is fragile and hard to read, and it breaks whenever the SDK's internals change. Event logging should go only through the public Firebase Analytics API, and what each event carries should stay as it is today.

Today logEvent(String) gets the FirebaseAnalytics instance and walks analytics.a.i.a.c() to reach an internal object. It then calls a("app", event, event, false), passing the event name as its own value. The bundle overload builds params holding the event name under its own key plus USER_DEVICE_ID. It then fetches the same internal br logger and calls its five-argument a(...), feeding in a timestamp-like value from l().a(). None of that is public contract, and the import of the internal br class ties this file to SDK internals.

I'll route both methods through FirebaseAnalytics.logEvent(name, bundle) and drop the internal import. The simple overload has no public "single value" call, so I'll put the event string in a Bundle under FirebaseAnalytics.Param.VALUE. That keeps the "name as value" intent. The bundle overload can pass its existing params unchanged. The explicit "app" origin and timestamp go away, so the SDK supplies them. Event names must still meet Firebase's naming rules, which is worth checking where callers pass names. A test should check that both paths call the public logEvent with the expected name and bundle contents.